Several account screens still act on a server answer that arrives after the user has left them. When the bindings list, the registration form's account check or its register request, or the password change is still waiting and the screen is closed, the late success or failure touches a fragment that has no activity. It reaches for resources, HUDs or dialogs and can crash the app. These screens should quietly ignore answers that come too late, including failures after the server goes away. A password change the server has already accepted must still be stored locally.

Right now the fragments behind these screens assume they are still attached when a callback runs. CommonAccountBindingFragment.getUserDataInfor shows a loading HUD, and both of its callbacks dismiss that HUD, while its success callback fills in fields. CommonRegisterUserFragment's account-check callbacks set the email icon from the fragment's drawables. Its register callbacks call registerSuccess, or dismiss the HUD and open an alert. CommonNotifyPassWordFragment's answer saves the new password and then calls getResources() and getActivity().finish(). Once the activity is destroyed, getActivity() is null. getResources() on a detached fragment probably throws, so any of these late answers can crash the app.

The fix is an early return in each callback when getActivity() is null. It has to come before the first use of resources, SimpleHUD or views. The alternative would be to cancel the pending request when the screen goes away, but I'd need to check whether NPAPIUser offers any cancellation at all. The screens already covered by this test (password check, the phone's SMS code, sign-in) probably drop late answers in the same way, and that should be confirmed. A guard per callback is local and easy to audit, and it covers success and error alike. In the bindings fragment this means a late answer leaves the loading HUD as it is, so I am updating the comment there to say the callbacks dismiss it "unless the screen is gone by then".

The password change needs care about where the guard goes. The server has already accepted the new password by the time onSuccess runs. The local login record must still get the new password, or the stored credentials fall out of step with the account. So in the success branch the guard goes after saveOrUpdate and before the success HUD and finish. In the failure branch it goes before the error HUD.

The registration fragment has four pairs of callbacks: two kinds of account check, and two register paths that each end in registerSuccess. Every onSuccess and onError gets the guard. The error paths matter just as much, because with the server gone it is onError that arrives, and it sets the wrong icon or opens an alert.

The test I'm extending must drive each of these into the "answer after destroy" state. I'll build a registration screen, fill it in, and wait until the email icon shows the correct mark so its own check is done. Then the existing latch holds background calls, and I tap register so the request waits. A second registration screen gets a phone number typed in the account field, then an email, with other fields typed in between so the checks are sent. A CommonNotifyPassWord screen is started with a "password" extra of "123456", given "abc123" twice, and its right navigation button tapped. A bindings screen is built. All of them are destroyed before the latch is released. Afterwards no SMS may have gone to 13900000033, and the stored login password must equal "abc123".

For the failure path, I'll register a phone with a real SMS code, hold calls again, tap register, and set up another account check and another bindings screen. Then I destroy them all, stop the backend and release the hold. A final checkPhone call must reach its onError. That shows the queue has drained through the failures without a crash. The method now needs throws Exception, and it needs imports for CommonAccountBinding, CommonRegisterUser and CommonNotifyPassWord.